The literal-holder objects, such as the one for MySiteSourceManager, test whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The flag they are checking is probably a property, not a function, so these guards don't resolve and the affected modules probably fail to build. Every accessor should read the flag as a property while behaving exactly as before: return the stored field when live literals are off, and use the cached State when they are on. The same fix is needed in every holder object so the project builds consistently.

Each accessor in this object, such as `mySiteSourceManagerInt`, `argOneEqShowDashboardCards`, `isRefreshing` and the two `onResume` comparisons, starts with the same guard: if `isLiveLiteralsEnabled()` is false, it returns the plain backing field, for example `mySiteSourceManagerIntValue` or `isRefreshingValue`. Otherwise it copies the cached `State` field into `tmpState` and works from that local. The comments at the top say what matters here: with live literals off, no State is ever allocated and callers see the field's initial value.

The trouble is the parentheses. The flag these guards consult is, as far as I can tell, exposed as a property, so writing it as a call asks the compiler to invoke whatever a Boolean-typed `isLiveLiteralsEnabled` returns. That won't compile. I still need to confirm which import these objects use for the flag, but the sibling holders for ScanAndBackupSource, WPMainNavigationView and SiteCreationActivity all have the same call-style guard and all need the same correction, which points to a shared cause in how the flag is declared rather than a local typo.

The straightforward fix is to read `isLiveLiteralsEnabled` as a property in every guard. I could instead add a small local function named `isLiveLiteralsEnabled()` that forwards to the property, and leave every call site alone. I'd rather not. A forwarding function would shadow the real flag under the same name, would have to be repeated or imported into every holder object, and would hide the mismatch instead of fixing it. Changing the guard expression touches only the condition and leaves the return paths and the State caching untouched.

Behaviour should not change at all. Each guard keeps its negation and stays the first statement, so the disabled path still returns the stored value before any State field is read, and those fields stay null. The enabled path is untouched, including the single read of the cached State into `tmpState`, which keeps the null check and the later value read on the same object. The `@LiveLiteralInfo` keys and offsets do not move. Their long, encoded-looking key strings are unclear to me, but I have no reason to touch them, and any tool that looks literals up by key depends on them being exact.

Beyond this object, the other holder objects with this guard need the same edit. That includes the ScanAndBackupSource one, the WPMainNavigationView one (whose accessors use backticked names with underscores while the fields keep hyphens), the SiteCreationActivity one and the rest. Missing one would leave a module that still fails to build. I'll search the whole project for the call form of the flag so none are left.

For tests, the main check is that every affected module compiles. Beyond that, a test should pin down the two paths. With live literals disabled, an accessor such as `isRefreshing` or `mySiteSourceManagerInt` returns the backing field's value, and the matching State field stays null after the call. With them enabled, the first read creates and stores the State, and later reads reuse it. It would also help to assert that the disabled path never allocates a State, since that is the property the guard exists to protect.